Screens reach the shared image loader through several differently named helper classes (ImageHelper, ImageLoaderHelper, ImageLoadHelper), which is confusing and hard to maintain. Every screen, including the pay message list adapter, should obtain it through one consistently named entry point.

In the pay message list adapter, convert builds a 200x200 avatar URL via ImageUrlUtils.appendImageSize and hands it to ImageHelper.getImageLoader().loadImage with the default user-head drawable as fallback. Other screens do the same job through ImageLoaderHelper or ImageLoadHelper, some calling getInstance() and others getImageLoader(). All of them probably just return the loader that AppInitHelper creates, so the different names are noise.

I am creating a single final class, ImageLoader, in the same helper.image package. It exposes both getInstance() and getImageLoader(), each returning AppInitHelper.getImageLoader(). Keeping both accessors means every call site changes only the class name, and method names and argument lists stay as they are. For this adapter, that means updating the import and the one loadImage call. The URL, view and placeholder stay the same. Every caller across the project needs the same swap, and the old helpers can probably go once nothing references them. A build that compiles with no references to the old helpers is the main check. A test could also confirm that both accessors return the same instance as AppInitHelper.getImageLoader().